The view lookups in the call-log list adapter and the password dialog still cast every `findViewById` result to `TextView`, `ImageView`, `EditText` or `Button`. Since `findViewById` became generic, these casts are redundant: they add clutter and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In `list_adabter`'s row building, each lookup is an explicit cast: `(TextView) row.findViewById(R.id.callog_name)`, and likewise for `callog_tel`, `callog_date`, `callog_photo` and `callog_yon`. In `dialog_sifre`, `hellosifre` and the `kayit`/`iptal` buttons are cast the same way. With the generic `findViewById`, the return type is inferred from the assignment target. For `getYukle` and `getKapat` it is inferred from the method's return type. So I can drop every cast, and the variables keep their declared types. I am not changing to view binding or a ViewHolder. That would be a bigger refactor than this cleanup needs.

The only edge case is a type mismatch between the layout and the declared type. It fails at runtime either way, so nothing changes there. The null checks and lazy lookups in `dialog_sifre` stay as they are. The generic signature probably needs a compile SDK at API 26 or above, which I should confirm in the build config. Other casts elsewhere in the project probably need the same treatment. No new test is needed. A build and the existing UI behaviour should stay unchanged.